Several views are shown and hidden by passing bare numbers to setVisibility, such as 0, 4 and 8. A reader has to remember what each number means or lean on nearby comments. Every call should say VISIBLE, INVISIBLE or GONE by name so the intent is obvious and harder to get wrong, with no change to behaviour.

In the device binding adapter, the current-device icon is set with setVisibility(4) when the row is not position 0 or the device id does not match DeviceUtils.getDeviceId. Otherwise it gets setVisibility(0). The comment above already explains that 0 is VISIBLE and 4 is INVISIBLE, so the icon keeps its space. I want the named View constants in place of the numbers. They have the same values, so behaviour is identical, including the INVISIBLE-versus-GONE choice that keeps the row layout stable. Passing the constants is clearer than adding more comments, and the comment can stay as rationale.

The same fix applies to the other literal visibility calls: progress bars, PIP controls, cart rows, digest cells and popup arrows. Where a file lacks an import of android.view.View, one has to be added. That needs checking per file, because View is already used in this adapter's signature. A test could check that the icon shows only for the first row with a matching id and is invisible, not gone, in every other case.